The RxJava chains in the AI style presenter call operators and schedulers by single-letter names such as `.a(...)`, `.b(...)`, `Schedulers.a()` and `Schedulers.b()`. These names are unclear, do not match the public RxJava API, and hide which thread each step runs on. The same problem appears in the upload services and the AI main fragment. Anyone maintaining face detection, style fetching or uploads cannot tell what the pipelines do, and the code has to build against the real library. The wanted result is that every chain uses the standard RxJava operator and scheduler names, with unchanged behaviour.

In `AiStylePresenter` the Rx pipelines use letters in place of operator names. `fetchStyle` calls `fetchAiStyle(id, null, null)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `Consumer` that stores the bean in `AiStyleManager`. `detectFace` starts from `Observable.just(path)` and calls `.b(Schedulers.a())`, then `.b(...)` with a `Function` that builds a `FaceSdkResBean`, then `.a(...)` with a function that returns an `ObservableSource`. `applyStyle` and `detectFaceForView` follow the same pattern. The same letter stands for different operators depending on the argument type. Readers cannot follow it, and it will not compile against the real RxJava API.

The fix is to put each call back to its real name, working out the operator from its argument and its place in the chain. A `Scheduler` passed to `.a` is `observeOn`. On `Observable.just(path)` the first scheduler call is `subscribeOn`. A `Function` that returns a plain bean is `map`, one that returns an `ObservableSource` is `flatMap`, and a `Predicate` is `filter`. For the schedulers I read the work each step does. `Schedulers.a()` becomes `computation()` because face detection is CPU-bound. `Schedulers.b()` becomes `io()` because the following step is a network fetch.

The `Consumer` calls need the most care. In `applyStyle` and `fetchStyle` I use `subscribe`. But the comment in `fetchStyle` says the bean is stored "before downstream subscribers see it", and the `else` branch calls `fetchStyle(id)` and chains another `Consumer` onto it. So I still need to check the declared return type of `fetchStyle`, and what that caller expects, against the operator I choose. `subscribe` returns a `Disposable`, so chaining onto it only works if the types agree. In `UploadService` the `Consumer` on `submitFaceInfo` is clearly a pass-through, so there it becomes `doOnNext`. The letter `.b` does not map to a single operator, so I check each site on its own.

The same renaming is needed in the other files, or they will not build. In `UploadAiPicService`, the token chain becomes `filter`/`flatMap` and `submitAiPic` becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The intent handler becomes `observeOn`/`flatMap`/`subscribe`. In `UploadService`, the `Flowable` chains get the same treatment, and `Flowable.a` with two sources and a `BiFunction` becomes `Flowable.zip`. `AiMainFragment` uses `flatMap` and `observeOn` on the observable from `detectStyleFace`. It also probably needs its calls updated to the current names in `AiPointHelper`, `FenbeRexSDCardUtil` and `BitmapUtils`.

Behaviour has to stay the same, so the order of operators and schedulers must not change. Detection runs off the main thread, then `detectFaceForView` moves to the main thread to map codes to messages. `applyStyle` then moves to io, drops null results, and fetches the style using the JSON of `fppStructBean` and the original `path`. Finally it comes back to the main thread. The mode-5 second detection inside the `flatMap` after a saved crop also stays as it is.

A test should check the thread of each stage: the detection `map` runs on a computation thread and the view `map` on the main thread. It should check that `applyStyle` filters out a null `FaceSdkResBean` and calls `fetchAiStyle(null, data, path)` with the serialized struct. It should also check that `AiStyleManager` holds the fetched bean after `fetchStyle` emits. Building the project confirms that no letter-named calls remain.